The screen that adds the valid-until month picker for paragraph 57a relies on a project-specific string helper to check whether the stored valid-until text is present. The check should use the standard Kotlin idiom, with the same behaviour, so the screen no longer depends on that helper.

When the screen restores its state, it reads controller.conditionReportValidUntil. Only if that value holds non-blank text does it pass it to paragraph57aValidUntilAttribute.setChoiceText. The comment above explains that a cleared value deliberately leaves the choice text alone. The check currently calls hasNonBlankText, imported from unnamed. Kotlin's own !isNullOrBlank() means the same thing for a nullable String: null, empty and whitespace-only values are skipped, and anything else is applied. Switching to it keeps the behaviour and lets me drop the import.

I need to confirm that hasNonBlankText really treats null and whitespace exactly like isNullOrBlank. If it trims differently, the guard would change. Other uses of the helper probably get the same treatment elsewhere, and whether the helper can then be deleted needs a look. A test should check that null, "" and "  " leave the choice text untouched, and that a real month string is applied.